When a user opens the web page's file picker and then cancels it, or it returns no file, the page's upload request is never resolved and stays stuck. The page should always get an answer, with an empty result on cancel, so a later upload can be tried.

Right now onActivityResult in WebViewWrapper only forwards to chromeClient.fileChooserResult when the request code is 255160665, the result is RESULT_OK and data is non-null. A cancelled chooser therefore never reaches the chrome client, and its filePathCallback stays pending. As far as I know, WebView won't open a new chooser while one is still waiting. On top of that, fileChooserResult itself drops null, empty or all-null arrays, so changing only the wrapper wouldn't help. I need to relax both places so a null result completes the callback.

In the wrapper I check only the request code and a non-null chromeClient. I pass an array with data.getData() on success and null otherwise. On the client side, fileChooserResult delivers null whenever isValid fails and clears the callback. An OK result whose getData() is null then becomes null too. A separate gap needs handling as well: openFileChooserActivity can run with a context that isn't an Activity. There no result will ever arrive, so the callback should be cleared and false returned. Tests should check that cancel, an OK result with null data, and an OK result with a null URI all resolve the callback with null exactly once. A valid URI should still be delivered unchanged.